Two problems in user-details validation. Saving an edited profile crashes instead of showing the street-address error when the first address has no street line one. Passport validation rejects every US trip, even when the passport number is fine. A missing street line should give the normal validation result. US trips should be checked the same way as Nepal/Maldives trips, so that valid passports pass.

In `checkBasicDetailsForEditProfile`, the code calls `getStreetAddress1().trim()` before `StringUtils.isBlank`. A null first street line therefore throws instead of returning 18, and the comment above the method lists street line one among the values that must be non-null. `validatePassportNumber` has a precedence problem. Because `&&` binds tighter than `||`, `isTripUs()` alone is enough to return 1, and the passport check only applies to Nepal/Maldives trips. The comment there even describes this as the behaviour. `GenericUtils.isValidPassword` seems to return true for an empty or malformed value, despite its name, so a true result means the number is rejected. I should confirm that before relying on it.

For the address, I'll drop the `trim()` and let `isBlank` handle null and whitespace. It probably already treats both as blank, which I should check against the `StringUtils` in use. I'll leave the other trimmed getters alone, since the comment still says they must be non-null, and update the comment to match. For the passport, I'll parenthesise the two trip checks so both go through the validity test, and rewrite the comment to match. Tests should cover these cases:
- A null or whitespace-only street line returns 18 without throwing.
- A US trip with a good passport returns 0.
- US and Nepal/Maldives trips with an empty passport return 1.
- Other destinations return 0.